Logging calls throughout the codebase spell out Timber by its fully qualified name, timber.log.Timber, inline. DrawerRepository is one of them. This is noisy and inconsistent with how other types are referenced. The code should import Timber normally and call it by its short name, with the same log behaviour, so the code reads cleanly.

In DrawerRepository, the refresh chain logs a warning when the menu is not found and an error in doOnError. Both calls write timber.log.Timber inline, even though the file already imports its RxJava types at the top. The same inline form turns up across many other classes: presenters, repositories, views and jobs. Some of those also inline io.reactivex.schedulers.Schedulers. The fix is purely cosmetic. I add an import of timber.log.Timber and shorten the call sites, keeping the messages, log levels and throwable arguments exactly as they are.

I have to check that no file already has a local symbol named Timber that would clash with the import. Files that already import Schedulers must not get a duplicate import. There is no behaviour to test. Compiling the affected modules and checking that log output is unchanged is enough. A lint rule against fully qualified references could help, but that is optional.